The SDK keeps the shared application Context on a holder named Logger2, which reads like a logging helper. As a result, upload bodies, database setup, switch observers and device-info code all appear to borrow their Context from a logger. We want that shared Context to live under a name that says it is SDK-wide settings, with no change in behavior.

In this upload body, both the head-write path and the slice loop call CloudFileIOUtil.readSlice with Logger2.appContext. CloudAcrossProcDataProvider.onCreate assigns that same static field, and it is then read all over: in CloudDataBase.buildDatabase, in the switch observers, in OpenIdProviderImpl, in the network-type report and in the region lookup. The field itself is fine. The trouble is its owner's name, which hides that this is the process-wide Context the SDK depends on. I'll move the field onto a settings holder, CloudSdkSettings in the config package, and repoint every reader and the single writer there.

I'm renaming rather than adding a second field that mirrors Logger2. Two holders could drift apart, and a reader could then see null even though onCreate already set one of them. Nothing here changes the read arithmetic: the buffer sizes and the curOl advance stay as they are. Other files change too, so I still need to check that no reference to Logger2.appContext is left over anywhere, or the build breaks. A test should pin down that once the provider's onCreate runs, CloudSdkSettings.appContext is set, and that a chunk upload reads its bytes through that Context.